In the organizer chart, a bar that is already on screen does not show a new progress value right away. Its visible clip keeps the old height until something else makes it redraw its shape. A bar given a new value should show it immediately.

The chart bar, OrganizerChartBarView, appears to get its filled height by clipping to an outline that its outline provider computes from the current progress. The view's outline is only recomputed when the framework asks for it, which mainly happens on a size change or layout. So calling setProgress on a bar that is already laid out probably stores the value and maybe invalidates drawing, but the clip rect stays stale. The fix I have in mind is for setProgress to call invalidateOutline, so the provider runs again at once. Requesting a layout instead would cost more, and if the size does not change it would likely not refresh the outline anyway. I should also check how the adapter binds progress, so recycled cells pick up the right clip.

For the test, I take the laid-out holder at adapter position 1 and wrap its existing outline provider. The wrapper delegates to the original and records the resulting rect. Then I call setProgress(1f) and assert that the recorded height equals the bar's full height. This pins down that the outline is recomputed synchronously and not on some later pass.